The project no longer compiles against the updated shape-drawable builder API. The daily task list sets the state button's fill colour through Kotlin property assignment, and that syntax no longer resolves. The three button states ("claim", "complete" and "go") must keep exactly the colours, corner radius and text colour they have today once the code builds again.

In the daily task adapter, the state button's builder block picks one of three branches: there is a completed reward to claim, everything has been claimed, or the task is unfinished. Each branch assigns `solidColor` as a property with `#FE526A`, `#D8D8D8` or `#49B6FF`. It then calls `setRadius` with 16dp, calls `intoBackground()`, and sets the text colour to white. Kotlin's synthetic property syntax only works when a getter/setter pair matches the Java bean pattern. The builder's setters have probably changed shape, for example by returning the builder for chaining or by losing their matching getter. So `solidColor =` no longer compiles, while the explicit `setRadius` call in the same block still does.

The fix is to call `setSolidColor(...)` directly. That matches the setter-call style the block already uses for `setRadius`. The same conversion is needed wherever the builder is used: the task detail adapters, the level reward adapter, the charge dialog and the reward rank view. Apart from the level reward adapter, those places also assign gradient or stroke properties, and they need the builder's explicit clear and set calls instead of assigning null or an array. This adapter never touches gradients or strokes, so its behaviour should stay identical. A check should confirm that each of the three states still renders its own fill colour, the rounded corners and white text.